When a document's MRZ is scanned, the MRZ confirm and edit pages do not show what was read, and the scan is not sent on or handed back at the end of the journey. The scan is kept only in the passport details. The confirm page, the edit page, the request sent with the MRZ, and the journey's hand-back should all work from the same scanned values that the reader produced, so the traveller confirms exactly what was read.

Today the method in BaseFragment that takes the reader's passportData copies surname, given names, gender and nationality into psptData and does nothing else. The MRZ confirm and edit pages, the MRZ request and the journey hand-back probably read session.journeyState.scannedMrz and session.journeyState.mrzInfo instead. Those stay empty after a real scan, so the pages come up blank and nothing meaningful goes out. The tests got around this by navigating straight to MrzConfirmFragment.newInstance(7). They now need to go through a scan, and the reader feeds a scan page with the MRZ lines joined by '^'.

I'll fill both objects in the same place psptData is filled, because every scan path already funnels through it. scannedMrz gets document number, surname, name (the given names), birth and expiry dates, country (the issuing state) and nationality. Its token is the raw MRZ string, since the MRZ itself serves as the token. mrzInfo gets the MRZ line, the document type as documentCode, sex from Gender, and the rest field for field. I write into the existing journeyState objects rather than replacing them. Other code may hold references to them, and editedMrz stays separate, so a traveller's edits are still compared against the scan.

Separately, the scan presenters should also set journeyState.messageId to the document or applicant id, next to sessionId. A test should scan a known MRZ and check that the confirm page shows the document number "L898902C3" and the name "ANNA MARIA". It should also check that an edited number the MRZ disagrees with still ends the journey with 106.